The audio list fragment still uses the shared common module's old package layout and old helper names. That module has been reorganised so that its entity and utility classes sit in clearer packages under more descriptive names. Until this fragment follows, it no longer builds against the module. It should compile against the reorganised module and behave exactly as before: it loads audio from the media store, measures files that report no duration, fills the audio entries, and reloads the list on resume when read permission is granted.

The fragment imports AudioInfo from com.brarefen.common.e, and MediaUtils and PermissionDialogUtils from com.brarefen.common.f. The common module now provides AudioInfo under an entity package, and MediaUtils and PermissionHelper under utils. The video list fragment is moving to the same utils package, so I follow the same layout here rather than keep an alias or a forwarding class. A forwarding class would only keep two names alive for the same helpers.

Three call sites need updating. The first is the zero-duration probe, which calls MediaUtils.getDuration(path) and now calls getMediaDuration(path). The second is the setter on the audio entity: setType becomes setFormat, and it still receives the same type string taken from the cursor. The third is the permission check in onResume, which now goes through PermissionHelper.hasPermission with the same context and the same READ_EXTERNAL_STORAGE string. MediaUtils.formatText is not renamed, so it stays as it is.

The comment above the probe says the file is probed before the cheap type check, even for rows that are then skipped. That is wasteful, but reordering it is a behaviour change and does not belong in a rename, so I leave it alone. I should confirm that getMediaDuration returns the same value as the old call did for unreadable files. I should also check that anything reading the entity's type, such as the adapter, is moved to the new getter. A test should check that rows with zero duration still get a measured length, and that rows whose type is "0" are still skipped. It should also check that rows whose files are missing are still left out, and that the list loads only when the permission is granted.